Request listeners only get an HTTP status code and a description string when a request fails. Screens cannot tell whether a failure was a timeout, a network problem, an auth failure, a server error or an unparseable reply. That kind of error should reach every onFailure callback, so callers can react to it.

Today InvitateBackBenefitActivity's onFailure takes responseCode, errorDesc, taskId and token. It dismisses the dialog and shows a generic "网络异常" toast. The listener contract is being widened with a typed error, and then every implementer has to match the new signature or it no longer compiles as an override. There are probably error subclasses such as TimeoutError and ParseError under com.galnero.network.error. I could add a separate overload or a default method instead, but then two failure paths would exist. Changing the one signature keeps every caller on a single contract.

Here I only add the BaseError import and the parameter. The body stays as it is, so the toast does not change yet. The other implementers need the same edit: CashEarningsActivity, LineListActivity, WalletActivity, the anonymous listener in LineConfigView, and others I still need to check. A test should confirm that a failed request still dismisses the dialog and shows the toast.